The ineligible products screen has two problems. When a section of products is expanded or collapsed, the list sometimes animates wrongly or crashes, because the adapter reports the wrong number of rows inserted or removed. Also, the pricing load keeps running after the view is destroyed, and pull-to-refresh can start a second load while the first is still in flight. A late result can then land on a stale or missing view. Expand and collapse should animate exactly the extra rows, and only one load should be live, tied to the view's lifetime.

In `toggleExpanded`, `expanded` is flipped first and then `notifyItemRangeInserted` or `notifyItemRangeRemoved` is called with a start of `collapsedLimit.coerceAtMost(size)` and a count of `size`. The second argument is a count, not an end index, so for five products it reports five rows starting at position 3 when only two change. RecyclerView's bookkeeping then no longer matches `getItemCount`. That causes wrong animations and probably inconsistency crashes. The comment above the call states the same mistake as intent, so I'll fix it too. The count should be size minus the start, which is 0 when the list is at or under the limit. RecyclerView handles a zero-count notify without trouble.

`loadProducts` subscribes to `requireOBActivity().getPricingSingle()` and drops the returned subscription. A refresh therefore stacks a new subscription on any pending one. Nothing disposes either when the view goes away, so `bindToIneligibleProducts` or `handleLoadError` can run against `binding` after `onDestroyView`.

I'll keep a `cancelLoad` lambda that disposes the current subscription. I'll invoke it before each new subscribe and again in `onDestroyView`, nulling it there before calling super. A lambda keeps the field type free of the concrete Rx disposable class. A CompositeDisposable would also work, but only one load should ever be live, so "cancel the previous" fits better than accumulating. Disposing a subscription that has already finished is harmless. One thing still needs a look: if a load is cancelled by a refresh, the new load clears `isRefreshing` itself, so the spinner state should be fine.

Tests should pin down two things. Toggling with five products must notify position 3 with count 2. Destroying the view, or refreshing mid-load, must leave the earlier subscription disposed so it never calls back.